The cardless-fail screen ("拍摄失败类") still builds against the old helper packages: the bare statusbar, util, router and toast imports, plus the header view's old back-listener API. The other activities in the flow are moving to the project's common stack: ARouter, the QMUI status-bar helper, the app.ui2 StatusBarHelper, the common ToastHelper and the header's left-click listener. This screen needs to use that same stack so it keeps compiling and behaving as before once the old helpers go away.

Today CardlessFailActivity wires its header with setBackListener(...).apply(). It injects Autowired fields through Router.getInstance().inject, sets status-bar light mode with StatusBarMode.setDefault and shows its two toasts through ToastUtils.makeText. It also takes StatusBarHelper from the util package. The sibling activities, such as CardlessActivity and StatisticsDetailActivity, are being moved to ARouter, QMUIStatusBarHelper, app.ui2.StatusBarHelper, com.brisaria.jst.org.common.widget.ToastHelper and the header's setLeftClickListener(...).build(). This one should follow the same pattern and not keep the old packages alive for a single screen.

Each replacement is a one-for-one swap with the same call shape. ARouter.getInstance().inject(this) fills the Autowired result and editable fields. QMUIStatusBarHelper.setStatusBarLightMode(this) takes the place of the default-mode call. ToastHelper.makeText(context, text, boolean).show() keeps the success and failure flags: false for "提交错误" and true for "已提交". The header gets onBackClick through setLeftClickListener and finishes with build(). StatusBarHelper.create(this).setDrawable(2131231208).apply() stays as it is; only its import changes, so I assume the app.ui2 version has the same builder. The raw drawable id literal is left untouched. A resource reference would read better, but that is out of scope here. Call order in onCreate stays the same: inflate, setContentView, inject, status bar, initViews, presenter. Injection therefore still runs before initViews reads result and editable.

Other places still need a check: any remaining users of the old router, toast and status-bar packages, and whether TextHeadBinding's headView really exposes setLeftClickListener. A test should pin down that result and editable are injected before initViews. It should also check that editable "02" still shows titleText, that the back button calls onBackClick, and that hideConfirm shows the success toast and finishes.